In the broadcast receiver that reacts to connectivity and signal-strength broadcasts, the local variables carry meaningless names: the two network states are `state` and `state1`, and the signal strength read from the intent is `intExtra`. Anyone reading the reporting condition has to trace back which state belongs to Wi-Fi and which to mobile. I want these locals to say what they hold, so the logic can be checked at a glance. Behaviour must not change.

Right now the connectivity branch fetches the Wi-Fi and mobile `NetworkInfo` objects, either of which may be null, and pulls their states into `state` and `state1`. Cached breakdowns are reported when both states are non-null, Wi-Fi is not connected and mobile is connected, or otherwise when the Wi-Fi state is non-null and connected. The RSSI branch reads the "rssi" extra with a default of 0 into `intExtra` and passes it to the UI handler as message 1230 in a bundle under "rssi". None of this is wrong, but from the names alone the reader cannot tell which state is which. That is exactly the thing that matters in the first condition, where one state must be disconnected and the other connected.

I'll rename the locals to `wifiState`, `mobileState` and `rssi`. The conditions, null checks, their order, the bundle key and the message code stay exactly as they are. I'm not restructuring the two `reportCachedBreakdowns` calls into one condition either, since that would mix a logic change into a naming change. These are method locals, so nothing outside the method refers to them. A test should still confirm the reporting cases: Wi-Fi connected, mobile-only connected, and a missing Wi-Fi info. It should also confirm that an RSSI broadcast without the extra still delivers 0.